The podcast list adapter on the dashboard is hard to read and maintain because its click callback, null checks and "nothing" return type use short, unclear names instead of the standard Kotlin function, intrinsics and Unit types. It also reads list items and the item root view through opaque fields rather than the normal adapter and binding accessors. The select handlers and the other dashboard adapters are moving to the standard types, so this adapter needs to accept and hold those callbacks too. Binding, click handling and null-check behaviour should stay exactly as they are today.

Right now the adapter stores its click callback as an `l_2<TopPodcast, j_2>` and takes `l_2<? super TopPodcast, j_2>` in its constructor. It narrows that with an unchecked cast so the field can be invoked with `TopPodcast` values. Parameter and expression null checks go through `y_2.i` and `y_2.h`. `onBindViewHolder` fetches its item with `d.f.get(position)`. The view holder passes `binding.e` to the `RecyclerView.ViewHolder` constructor and attaches a `NavClickListener` to that same field. What `d`, `f` and `e` actually are is unclear from their names. My best guess is that `d.f` is the list the adapter currently has submitted and `e` is the binding's root view, but I want to confirm both before relying on that.

What drives this now is that `TopPodcastSelectHandler` and `PodcastSelectHandler` are switching to `kotlin.jvm.internal.Lambda<Unit>` and `Function1<TopPodcast, Unit>`. `BannerPagerAdapter` and `GenreFooterAdapter` are moving to `Function1` and `Function0<Unit>` in the same way. If this adapter keeps its old callback type, the handlers handed to it will no longer fit its constructor, so its field and parameter types have to follow. The same goes for the holder's constructor parameter and field. I will also replace the `y_2` calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the exact message strings, including "topPodcast" for the cast item and "getItem(position)" for the fetched item. That keeps any failure messages identical.

For the item lookup, I am swapping the field access for `getItem(position)`, which is what the existing check message already names. This reads by position from the currently submitted list, which is the contract the comment describes. An out-of-range position is still the caller's problem. I am deliberately not adding a bounds guard, because that would change behaviour. Likewise, `binding.getRoot()` replaces `binding.e`, both as the holder's item view and as the click target, so the click listener still sits on the root view. I considered keeping the unchecked casts out of the constructors by making the field itself wildcard-typed. I decided against it: the handler is only ever invoked with `TopPodcast`, and the sibling `BannerPagerAdapter` keeps the same cast, so staying consistent matters more here.

I am also giving `PodcastViewHolder` a `VIEW_TYPE` constant of 0, matching the one the footer holder gets. That way a concatenated or merged adapter setup has a named view-type value per holder. Nothing in this class reads it yet, and `onCreateViewHolder` still ignores `viewType`.

Other places probably need a look. `NavClickListener` is constructed with the holder and likely reads `onPodcastClick` from it, so it must compile against the new field type. The dashboard fragment that builds this adapter must pass one of the migrated handlers. Any other consumer of `PodcastItemBindingBase.e` should probably move to `getRoot()` as well. Binding still happens only through `setPodcast`, and the listener is still set once per holder in the constructor, so recycled holders keep their listener.

A test should cover a few things. Submit a list and bind position N, then assert that the holder's binding received exactly the podcast at N. Perform a click on the holder's root view and assert that the callback is invoked once with the bound podcast. Pass null for `parent` or `holder` and confirm that a null-parameter failure is raised with the expected parameter name. Finally, check that the view created for the holder is the binding's root.